In the ticket web screen, pressing Back while the page has history goes back a page but then also runs the default back handling, which probably closes the screen. The login key header is also attached to every link the page follows, including other sites. Back should only step back through the page history, and the header should go only to the customer app's own host.

Today `onKeyDown` calls `webView.goBack()` when Back is pressed and `canGoBack()` is true, but then falls through to `super.onKeyDown`. The default handling runs anyway, so one press both steps back and probably leaves the activity. Returning true right after `goBack()` consumes the event. The default handling then runs only when there is no history or for other keys. The other copy of `UIYunPiao` has the same bug and needs the same early return, plus its comment updated.

In `shouldOverrideUrlLoading`, `LOGINKEY` is added for every URL. I want to add it only when the URL's host equals the host of `AppContext.getCustomerApp()`. Plain Uri host comparison is simpler than prefix-matching the URL string, and `equalsIgnoreCase` covers case differences. Comparing hosts only means other ports on the same host are treated alike, but subdomains are not. If `getCustomerApp()` has no parseable host, `appHost` is null and the header is never sent. Non-http URLs have a null host and also get no header. Tests should check that Back with history doesn't finish the activity, and that the header is present only for URLs on the app's host.